The generated provider factories for ActivityModule still call provideBatteryNavigator and provideSongHandlerFinder through ActivityModule.Companion. They need to call these methods directly on ActivityModule so the factories keep working with the module's current shape. The class doc also still describes the method as a companion method.

The get path in ActivityModule_Companion_ProvideBatteryNavigatorFactory passes activity and packageManager to ActivityModule.Companion.provideBatteryNavigator. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The song handler finder factory does the same through ActivityModule.Companion.provideSongHandlerFinder. Probably these provider methods are now reachable as statics on ActivityModule, which leaves the Companion hop stale. I still need to check that both methods really are static there with the same signatures.

The fix is to call ActivityModule.provideBatteryNavigator and ActivityModule.provideSongHandlerFinder directly. I keep the arguments, the null check and its message exactly as they are. I also drop "companion" from the class doc. I leave the factory class names alone, even though "_Companion_" in them is unclear now, because other code probably refers to them by name. A test should confirm that each factory still returns the module's object and still throws NullPointerException with that message when the method returns null.